In the chat list adapter, the Runnable that runs every 260 ms on the handler's thread and moves queued messages from pendingComments into the visible list is called cleanupTask. The name suggests it removes or prunes items, which misleads anyone reading or debugging the message flow. Please rename it so the name says what it does: drain the pending queue into the list. Behaviour should not change. Keep the class doc, the queueComment doc, the scheduling in the constructor, and the cancellation in stopUpdates consistent with the new name.

Right now the constructor posts cleanupTask with a 260 ms delay. Each run moves pending messages into the list, or only reschedules when the queue is empty, and then posts itself again with the same delay. stopUpdates removes it with removeCallbacks, and also removes finishPromoTask when that is non-null. The class Javadoc and the queueComment Javadoc both tell readers that messages show up only when cleanupTask runs. None of that is cleanup. The task drains a queue, and the name sends readers looking for eviction logic that isn't there.

I'm renaming the field to drainTask and leaving the body alone. I also need to change every reference: the initial post in the constructor, the self-reschedule at the end of run(), the removeCallbacks in stopUpdates, and the two doc comments. The self-reference and removeCallbacks matter most. If either still pointed at the old field name the code would not compile, and I'm not adding an alias. The field is package-private, not private, so something else in the same package might reference it. I still need to grep for that before renaming, and also check comments and logs that mention cleanupTask.

The interval, the empty-queue path, and the unconditional reschedule all stay as they are. A test doesn't need to cover much. After queueComment, the item should not appear until the handler advances 260 ms. After stopUpdates, no further runs should happen. Both should pass unchanged before and after the rename.